When creating a new chat group, contacts ticked before or outside a search get dropped if I press confirm while search results are showing, because only the visible search results count. Tapping the search header row can also misbehave. Confirm should add every checked contact, whatever the search state.

On tv_confirm the handler branches on isSearch and passes chatSearchContacts to confirmAdd while a search is active, and chatAddContactList otherwise. The search result holds only the matching contacts, so anything checked earlier that does not match the current query is silently left out of the new group. The comment I'm about to write says the check states from the search result are copied back into chatAddContactList while searching. I still need to confirm that this copy-back really happens on every toggle in search mode. If it does, the full list is the single source of truth, and both branches should call confirmAdd(chatAddContactList). I'd rather point confirm at the full list than try to merge the two lists at confirm time.

In onItemClick the row index is shifted by one for the search header. A click on the header gives position -1, and that negative index then reaches the list lookups. Returning early when position < 0 covers this. Tests should check that a contact checked before searching survives a confirm made mid-search, and that tapping the header row does nothing.